When the game runs in the background, a challenge push (type 7310) whose params carry no challenger name, such as "A challenge||41|7", should not become a notification. Only a real challenge with a name should alert the player and open the game with its content. A nameless one should not show an empty or broken notification, and it should not keep the next real challenge from showing.

For a type 7310 push, the params are pipe-separated: the text, the challenger's name, then two numbers. In the foreground they go to Unity's GameRoot OnChallenge unchanged. In the background they probably become notification 1, which opens the game with the "content" extra. I still need to check how the background path handles an empty name field. Splitting "A challenge||41|7" gives an empty second segment, so the notification code probably builds one with no name, or trips over it. The fix belongs there: when the name is empty, post nothing. I would rather not reject such pushes further upstream, because the foreground forwarding to Unity should stay as it is.

For the test, I extend backgroundPushesBecomeNotifications in TalkPushTest. It pushes the nameless challenge first, then "Ann challenges you|Ann|42|7", and waits for notification 1. The later checks must then show that notification 1 belongs to Ann's challenge and not the nameless one. The 7312 contribution notification must still follow as before. I also update the test's doc comment to describe this.